Three test classes (photo/video, profile and the social lists tests) each keep their own near-identical helper that reads the rows of a RecyclerView and reports each one as "video path -> width of the shown picture (0: none)". The copies differ only in which image view they read and how a row's item yields its video path. I want one shared version of this logic so the three classes cannot drift apart, while every existing expectation keeps passing unchanged.

Today framesShown in this class walks rv's children and takes each child's adapter position. It skips children with no R.id.pic_iv image view or a negative position. It then looks up the bean through data(rv), turns a BitmapDrawable into its bitmap width (0 for anything else), and builds the string. The path comes from StarBean or CommentRecordBean depending on the bean type. The photo/video and profile tests repeat the same loop with R.id.photo_iv and VideoBean. The only real differences are the image id and the path extraction, so I am moving the loop into AppTestBase as a protected static method that takes the RecyclerView, an image id and a Function from the row's item to its path. This class probably reaches it through MineTestBase, which I still need to confirm extends AppTestBase.

I prefer passing a path function over making the shared helper generic on a bean type, because this class mixes two bean types in one list. A plain Function<Object, String> with an instanceof check covers that. The skip rules, the 0-for-no-bitmap rule and the " -> " format must stay exactly as they are, since the existing assertEquals expectations depend on them. After the move, the BitmapDrawable, Drawable, ImageView and ArrayList imports are unused here. The existing tests that compare framesShown output are the check that nothing changed.